The MainActivity back-press test, voltarFechaODrawerAntes, is supposed to check that Back closes an open navigation drawer before the activity finishes. Under Robolectric the drawer never actually closes, so the test cannot verify this. It should really exercise the close and check the drawer ends up shut.

Right now the test opens the drawer at START without animation and calls onBackPressed. It then idles the main looper once and asserts the drawer is closed and the activity is not finishing. It never checks that the drawer was open to begin with, so a failed open would make the closed assertion meaningless. The close itself is animated. DrawerLayout probably drives its ViewDragHelper settle from computeScroll, which normally runs during drawing. Robolectric never draws, so a single idle() does not move the drawer, and isDrawerOpen may not reflect a real close.

I would rather not reach into DrawerLayout internals or switch to closeDrawer without animation, because that would skip the Back path under test. Instead I assert the drawer is open after openDrawer. Then I step the looper in 20 ms slices, 50 times, and call layout.computeScroll after each step, which runs the closing animation by hand. Duration is already imported. The final assertions stay as they are: the drawer is closed and the activity is not finishing.